On the AC filter reminder screen, the confirmation dialog with the exclamation image has its buttons reversed. Tapping the affirmative button only dismisses the dialog, and tapping the negative one starts the filter reset. Users who confirm get nothing, and users who decline reset their filter reminder. The affirmative button should start the reset and the negative button should dismiss. The screen should also keep compiling and behaving the same against the reworked selection sheet and confirmation dialog, and its state collectors should still start once per view.

Right now `StabilizerAcFilterReminderFragment` wires `vgDialog.onNegative` to `FilterResetLauncher(this)` and `vgDialog.onPositive` to `FilterDismissAction(this)`. The positive button (`pBtn`) therefore dismisses and the negative button (`nBtn`) resets. That is the bug. The fix is to swap the two assignments so `onPositive` runs the reset launcher and `onNegative` runs the dismiss action. I keep `setCancelable(false)`, so the two buttons stay the only way out of the dialog.

The dialog's `configure` call probably now takes `message`, `positiveText`, `negativeText` and `drawableRes` in place of `msg`, `pBtn`, `nBtn` and `imgResId`. I pass the same values under those names. The bottom sheet probably no longer exposes a `listener` object. It likely takes a lambda instead, so I assign `onItemSelected` with a lambda that builds an `AcFilterReminderEventHandler(this)` and invokes it with the selected item. That keeps the handler invocable and reassigns it on every open, as the comment requires. The three collectors are currently passed straight as the `block` of `lifecycleScope.launch`, which means each one is an object whose class implements the suspend `CoroutineScope.() -> Unit` block type. I change them to launch a plain coroutine that calls `collectStates()` or `collect()` on the collector, built with the qualified fragment reference because `this` inside `launch` is the coroutine scope. I keep the cancel-then-relaunch pattern so there is still only one collector of each kind per job. I still need to confirm that those collector classes define these methods with the semantics the old invocation had.

A test should pin down the button mapping. Tapping the positive button must trigger the reset launch, and tapping the negative button must only dismiss, with the dialog not cancelable on back press. It should also check that a selection in the sheet reaches the event handler after the sheet is reopened, and that rebuilding the view leaves a single active collector of each kind.